The state-handler methods in BattleManager's action dispatch have names that do not match what they do, which makes the battle loop hard to follow. The handler for actions 1 and 33 is named as if it handles movement, the one for action 2 as if it handles attacking, the one run after the chained actions 3, 4, 5 and 6 as if it handles items, and the public method used in action 71 as if it checks a command, when it applies a skill hit. I want each renamed to describe its real role, with no change to battle behaviour.

The switch on getAction() sends actions 1 and 33 to handleMoveState. That method first calls tryEscape, so it is the resting entry point of the battle loop, where the player either leaves or picks what to do next. Action 2 goes to handleAttackState, which polls keyState: on ATTACK_MASK it calls startAction, and on LEFT_MASK it handles a direction, so it reads as the walking state rather than an attack. Actions 3, 4 and 5 each call performActions with their own count and type tables, and action 6 sets the tower offset. All four then call handleItemState, which works from skillIndex, a shake flag and the current action. That is the follow-up step of an attack sequence and has nothing to do with items. The public checkCommand looks at animator.getHitRect(0), builds a Vector of effects and pulls the next attribute from selectedSkill. So it resolves a skill hit, and in action 71 a true result leads to advanceTurn.

I will rename them to handleIdleState, handleWalkState, handleComboState and hitWithSkill. Adding comments while keeping the old names would leave every call site in the switch still misleading, and the names are what someone scanning the dispatch actually reads. Bodies, signatures and visibility stay the same. Only the identifiers at their declarations and call sites change.

The three private handlers can only be called from this class, so updating the call sites in the switch is enough. hitWithSkill is public, so before renaming I still need to search the project for other callers of checkCommand, including any lookup by name. There is no new logic to test. The checks are that everything compiles and that a battle runs the same way as before: escape and idle at action 1, walking and starting an attack at action 2, the combo follow-ups after actions 3 to 6, and turn advancement when a skill connects in action 71.